The line-up fragment's lifecycle overrides carry short, unclear names (H3, I3, k3, o3, p3, r3), and it fetches its activity through an equally unclear a2(). This makes it hard to tell which callback does what, and the fragment does not read like the standard Fragment API. It should override the normal Fragment lifecycle callbacks by their real names and behave exactly as it does now. Sibling fragments and dialogs need the same treatment.

Today the fragment starts its presenter in H3 after the superclass call and stops it in I3 before the superclass call. In k3 it registers itself on EventBus and builds a LineUpComponent from a2(), the view and a Reloader. o3 inflates game_line_up_visitor_team and binds the view. p3 unregisters from EventBus before calling up, and r3 unbinds the view before calling up. From what these bodies do, the names match onStart, onStop, onCreate, onCreateView, onDestroy and onDestroyView, with a2() standing for getActivity(). Because the names are unclear, a reader cannot tell which lifecycle stage each method belongs to, and the comment "undone in p3" tells nobody where the unregistration happens.

The fix is a plain rename to the framework names, with getActivity() replacing a2(). I am not restructuring anything, for example moving registration to onStart. The existing ordering is deliberate, and the comments say so: the presenter starts before the update and stops before super, and the view unbinds before super.onDestroyView. I keep every body and every super-call position as it is, and I update the comment to point at onDestroy. The other fragments (FilterFragment, EventInfoDialog, GameFragment) get the same mapping, so the superclass GameItemFragment probably needs checking too, so that each @Override still resolves against real methods.

A test should drive the fragment through its lifecycle and check several things. Each EventBus register must be matched by an unregister. presenter.start and presenter.stop must be called in pairs around onStart and onStop. view.bind must run in onCreateView and view.unbind in onDestroyView.